The user-dynamics list is out of step with the updated dynamic info model and like view. The sex value in a dynamic's info is probably now a string, the location to show is the city rather than the address, and the like view's animation method has a different name, so the adapter probably no longer compiles. Each row should again show the right sex icon and background, show or hide the location by city, and play the like animation, matching the main feed and the detail screen.

The adapter reads sex from the dynamic's info and compares it with the integers 1, 2 and 0. It picks the man icon and boy background for 1 and 0, and the woman icon and girl background for 2. The location text and its separator dot, tv_loca and tv_point, are hidden when getAddress() is empty, and the text is set from getAddress(). When the item is not yet praised, the praise handler calls startLikeAnimation() on the like state view. The info type probably now returns sex as a String and offers getCity() in place of getAddress(), and the like view probably exposes playLikeAnimation(). The feed adapter and the detail activity are being moved to the same calls, so this adapter has to follow.

For sex I write "1".equals(getSex()) and do the same for "2" and "0", rather than parsing to an int. The literal-first form returns false for a null value instead of throwing, and parsing would need its own handling of null and non-numeric values. Each case keeps the same icon and background as before, and the branch order stays the same. For location I switch both the emptiness check and the text to getCity(), so the dot and the text keep showing and hiding together. The like change is only a rename; the setPriseAnim flag handling around it stays the same.

A test should bind rows with sex "1", "2" and "0" and check which icon and background each gets. It should also check that a null sex does not crash. For location, an empty city should hide both tv_loca and tv_point, and a non-empty city should show it as the text. Tapping like on an unpraised item should set the animation flag and play the animation.